On the product selection screen, the soft keyboard stays open while the user types in the search box and covers the filtered product list. It should close whenever the filter text changes so the results are visible, matching the supermarket and shopping screens.

Right now the search box's TextWatcher in SelectProducts only filters. In onTextChanged it passes the text to the SimpleAdapter's filter when Dadapter is not null, and afterTextChanged is empty. Nothing dismisses the keyboard, so it keeps covering the list. The supermarket and shopping screens are getting the same fix, so I want this screen to match them. I am not adding an editor-action or search-button handler.

In both onTextChanged and afterTextChanged I check imm.isAcceptingText() and then call hideSoftKeyboard. Because this code sits inside an anonymous TextWatcher, I qualify the field as SelectProducts.this.imm. I still need to confirm that imm is set before the listener can fire and that hideSoftKeyboard exists on this activity. The keyboard hide happens before the filter runs, and the null-adapter guard stays in place. A test should type into the search field and check that the keyboard closes, that the list is filtered, and that nothing fails before the first adapter exists.